The screen that plays a saved creation misbehaves around its player. Tapping play or pause before the file is ready can crash. If the user leaves the screen before loading finishes, the audio still starts in the background. After a player error, the completion handling fails a second time. The waveform timer keeps running after the screen closes, and the metadata reader used for the duration label is never freed. With a low star rating, the rating popup stays open. Each of these should behave cleanly, and the sibling share/delete screens need the same fixes.

Today `init` creates a `MediaMetadataRetriever`, reads `METADATA_KEY_DURATION` into `fullLengthText`, and then drops it without releasing it. It then prepares a `MediaPlayer` asynchronously. `play()` and `pause()` call `mediaPlayer.start()` and `mediaPlayer.pause()` with no guard, so a tap on `playPause` before `onPrepared` hits a player in the wrong state. `onPrepared` always calls `play()`, even if the user has already left the screen. `onError` only logs and returns false, so MediaPlayer goes on to call `onCompletion`. Its seek, judging by the code's intent, fails again on the broken player. `onDestroy` clears the seek bar handler and releases the player, but it never stops `timerBeatPos`.

MediaPlayer does not expose its state, so I'll track it myself with an `isPrepared` boolean. It becomes true in `onPrepared` and false again in `onError`. `play()` and `pause()` return early while it is false. I prefer this to catching `IllegalStateException` around each call, because the early return also skips the icon and `isAudioPlaying` updates, and those then stay consistent with what the player is really doing. In `onError` I'll return true so MediaPlayer treats the error as handled and does not route into `onCompletion`.

For a prepare that finishes after the user has left, I'll check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` before calling `play()`. Starting playback and relying on a later pause would leak some audio, and a hand-kept resumed flag would just repeat what the lifecycle already knows. `onPause` probably calls `pause()`, which is now a no-op before preparation. So a screen left early stays paused, and when the user comes back, `onResume` (if it calls `play()`) starts playback properly. The seek bar runnable and `loadMusic` still start in `onPrepared` either way.

The smaller fixes are these. I'll release the retriever right after reading the duration. Its `release()` declares `IOException` on newer APIs, so I'll catch it and log it under `TAG`. In `onDestroy` I'll cancel `timerBeatPos` when it is non-null, next to the handler cleanup. In the rating flow, the `totalRatings < 3` branch moves on to its follow-up action while `pwindow` is still showing, so I'll dismiss it first. The other share/delete activities hold the same player code and need the same guard, lifecycle check, error return, retriever release and timer cancel.

For tests, the creations-list flow is the easiest place to pin the timer. Open a creation, delete it, return to the list, then try to schedule a task on the closed player's `timerBeatPos`. A cancelled `java.util.Timer` throws `IllegalStateException`. It would also help to check three more cases: a play tap before preparation neither crashes nor flips the icon, a screen left before `onPrepared` does not start playing, and an error callback does not lead to a completion seek.